The height-collapse step in `hideCard` is an inline lambda. It sets the view height from the animated fraction, but it cannot be reused, named or tested on its own. The hide-height update should live in a shared, reusable form without changing how the card collapses.

Right now `hideCard` builds the hide animator set and then calls `startValueAnimator` with its duration and `hideInterpolator`. It passes a lambda whose receiver is evidently the value animator, because it reads `animatedFraction`. That lambda calls `setViewHeight(view, (height * (1 - animatedFraction)).toInt())`, so the view shrinks from `height` to zero. The logic is anonymous and captured in place, which makes it hard to share or unit-test. I'll replace it with `HideHeightListener(height, view)` from the `utils` package, which is imported at the top.

The listener has to reproduce the same formula exactly: `height * (1 - fraction)` truncated to an Int. It also has to fit whatever parameter type `startValueAnimator` expects, so I need to check that signature and possibly adjust it. The formula already gives `height` at fraction 0 and 0 at fraction 1, and the listener must keep those endpoints. The `HeightAnimatorListener` wiring and `animatorSet.start()` stay as they are. A test should pin down the computed heights at fractions 0, 0.5 and 1 for a sample height.